The hand-written bean definition classes for our controllers, EditProjectController among them, do not compile. They refer to Micronaut's nested reference types as AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference, as if those were top-level classes. They also declare build() as returning a bare Object, although each class implements BeanFactory for a specific controller type. The definitions should compile against Micronaut's API and state their bean type precisely, so the controllers can be wired up again.

Right now the definition for EditProjectController imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference, and uses those names for the static $CONSTRUCTOR field and for the constructor parameter. In Java source, a nested class is written with a dot after its outer class. The dollar form is only the binary name, so javac cannot resolve these imports or type references. Switching to AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference keeps the same types and removes the errors. The constructor arguments stay the same: the class, "<init>", null, null, false.

The build() override returns Object, even though the class implements BeanFactory<EditProjectController> and the body already casts the result of injectBean to EditProjectController. Declaring the return type as EditProjectController matches the generic interface and makes the existing cast meaningful. It is a covariant narrowing, so callers that expect Object still work. I am not touching the super(...) call or the $Reference and $Exec helpers. Those are separate classes whose dollar names are real identifiers, not nested-class paths.

The same two mistakes appear in the UserController, ExecutionController, PluginController and WebhookController definitions. I'm fixing them together so the module compiles as a whole. Any other definition written the same way probably needs the same edit, so I'll search for the "$MethodReference" pattern. To test this, I'd first check that the module compiles. Then I'd add a test asserting that the bean context can resolve each controller, and that build() returns an instance of the concrete controller type.